The cloud guide screen no longer builds or reads data correctly after shared cloud APIs changed. The daily video count response now exposes its entries under a different field name, and the download utility's call shape changed. This screen should parse daily totals again and start downloads as before.

In CloudGuideFragment, the daily count parsing reads dailyVideoNumBean.videos and puts each item's index and total into dailyVideoNumMap. The download path calls getDownloadUtil().download with url, folder, dirName and the listener. The bean now names its list items, and download probably now takes a map argument before the listener, perhaps for request headers. CloudVideoFragment needs the same two edits, so I keep the call sites consistent across both fragments.

I point the loop at items and leave the null check, ordering and last-wins behaviour for repeated indexes as they are. For download I pass a fresh empty java.util.HashMap. That keeps behaviour as close to the old call as possible, rather than inventing header values here. The catch that calls onGetUrlFailed stays. A test should check that a response with items fills the map in order, with the last total kept for a duplicate index. It should also check that a null items list leaves the map empty without throwing.